The hello-info screen (fragment_hello_info) cannot be bound through the app's data-binder mapper, so it never gets a working binding. Its binding class does not line up with the data-binding base class's API, and it leans on helpers whose purpose is unclear. As a result the screen cannot be shown past CREATED in tests. Ticking the "watched" check box does not reach the view model, and tapping the skip text does not route anywhere. The screen should bind like the others: the check box follows and updates the view model's video playback state, and the skip text works.

Today the binding for the hello-info layout extends AbstractLoadingButtonBinding, but its lifecycle methods have short, unclear names: h(), j(), m(Object, int, int) and r(int, Object). Its helper calls read the same way: o(), d(int), i_2.l, i_2.p, bb.a_2.H, l4.j_2.g, d_2.M, r3.b_2.g0 and m4.a_2. None of these are the methods the data-binding runtime calls, so executeBindings, hasPendingBindings, onFieldChange and setVariable never reach this code. That is probably why the layout has never been registered with the mapper and why the flow test has to keep this screen at CREATED.

The fix is to make the class speak the ViewDataBinding contract directly rather than keep a layer of unclear indirection. The constructor should fill the bindings array through mapBindings. Rebinds should go through requestRebind, and property changes through notifyPropertyChanged. The Boolean unboxing should use safeUnbox, and the drawables should come from AppCompatResources.getDrawable. The StateFlow slot should be registered with ViewDataBindingKtx.updateStateFlowRegistration. Visibility and label text should go through the project's ViewBindingAdapter.setVisible and TextBindingAdapter.setText.

onFieldChange takes the standard argument order (localFieldId, object, fieldId) and casts the object to StateFlow. The local for the view model's flow becomes MutableStateFlow. I also need invalidateAll, which sets the first-bind flag 8 and requests a rebind, matching what the constructor already does. I could keep the unclear wrappers and just add overrides that forward to them, but that leaves two paths for each step and keeps the unknown types in the imports. Calling the framework pieces by their real names is smaller and easier to check.

The check-box listener adapter becomes a plain CompoundButton.OnCheckedChangeListener lambda that calls checkedListener.onChange(). BindingListener then writes the box's state into viewModel.videoPlaybackState. The click callback is renamed from handleClick to onButtonClick, which is probably the name ClickHandler2 declares; that still needs a look. I also rename the backing field from enabledState to loading to match setLoading. Variable id 6 still routes to setLoading and 7 still replaces the view model, each with its notifyPropertyChanged.

Several edge cases have to keep working. With no view model, e2 stays null, the registration call unregisters slot 0, and safeUnbox(null) gives an unchecked box. A null loading value also unboxes to false, which picks the brain icon and info_desc. A null checkedChangeListener must leave the check box with no listener rather than a wrapper around null. Dirty flags are still read and cleared under the lock, so a bit set during executeBindings survives to the next pass.

Outside this class, the mapper needs an entry mapping "fragment_hello_info" to this binding's constructor. DataBindingTest's expected map should list R.layout.fragment_hello_info against this class. The flow test should host HelloInfoFragment at RESUMED and perform a real click on the check box. It should then assert that videoPlaybackState becomes true, click the text, and check that navigation reaches categoryChooserFragment with the skip flag stored in the session. That pins down the two-way check-box wiring, the click routing through the binding, and the mapper registration together.